The camera, studio, settings and purchase screens read and write their settings through `CameraConfig2` under names the class does not provide. These include the acne, whitening, shutter-sound, watermark and touch-capture switches, beauty and filter levels, the countdown mode and the custom-push fields, so those screens do not build. Every name they use should be available on `CameraConfig2`. Where the class already stores a value, the new name must read and write that same stored value. A setting changed on one screen should then show up on every other screen, instead of ending up in two diverging places.

`CameraConfig2` extends `PrefsBase` and already holds most of these settings under its own accessor names. Examples are `isSaveOriginalImage`, `isTakePictureSoundOn` and `setTakePictureSound`, `isAcneSpotOn`, `isRemoveBeverageAcneOn`, `getFilterDegree`, `getBlurDegree`, `getBeautyTypeAlpha` and `getArCoreCameraId`. The class currently ends with `isGenderSwitchSupported`, which returns true. The screens that use it call differently named methods, such as `isShutterSoundEnabled`, `setSaveOriginal`, `getFilterStrength`, `getBlurProgress` and `setArCoreFaceId`. Nothing on the class answers to those names, so those call sites cannot compile. A second group of names has no existing setting behind it at all, for example the auto-save switch, the narrow-face switch, the countdown mode, the movie light level and the custom-push id, icon and link.

The class already has accessors for most of this, and I want one stored key per setting, so I plan two kinds of addition. Where an accessor already exists, the new name only forwards to it. Several names may point at the same setting: `isShutterSoundEnabled` and `isSoundTakePictureEnabled` both go to `isTakePictureSoundOn`, and three acne names go to `isRemoveBeverageAcneOn`. Giving each name its own key would look simpler, but a toggle written under one name would then not show through another, which is exactly the split I want to avoid. Renaming every caller is the other option the code suggests. That spreads churn across many screens, and some callers probably reach these names through other shared code. The purchase and unlock names go the same way: they delegate unchanged to the existing purchase, watch and subscription accessors, and I do not reinterpret them.

For the settings that exist only under the new names, I add two small private helpers, `readFlag` and `writeFlag`, on top of `getStore(context)`. Integer and string values use `getStore` directly. Each setting gets a fixed key string. Methods that take no context use `AppContext.getContext()`.

The null-context behaviour needs care. `readFlag` returns `context != null && ...`, so a null context yields false even when the declared default is true. That applies to `SHOW_AR_TIP`, and to `BODY_SHAPE` if the application context were ever null. `isNarrowFaceOn` negates a stored "disabled" flag, so it reports on by default and also reports on for a null context. Integer getters fall back to their defaults when the context is null: 0 for timing mode, screen light and ad SDK type, and 50 for the movie light level. Setters silently do nothing with a null context. `setWebViewState` has no such guard and relies on the application context being available. The timing mode is documented as 0 off, 1 for three seconds and 2 for six seconds. `setTimerType` is just another name for the same stored value.

The other preference classes the screens use need the same treatment, so `BeautyPrefs` and `ArMaterialConfig` get their own forwarding names and new keys in the same style. `AutoCameraPrefs` should fetch its context through `AppContext.getContext()`. I still need to check that `CameraConfig2` imports `AppContext`, `SubscribePrefs` and `Filter`. I also need to confirm that every forward target exists with the argument types I pass, for instance that `getCameraId` takes a context and a boolean.

Tests should check that each forwarding pair shares its storage. Setting a value through `setSaveOriginal` must be read back by `isSaveOriginalImage`, and the same for `setTouchCapture` with `isSupportTouchTakePicture` and `saveBeautyProgress` with `getCameraBeautyTypeAlpha`. For the new settings, tests should pin down the defaults: auto-save off, narrow face on, AR tip shown, body shape on, flare alpha 50 and timing mode 0. They should also cover round trips of the integer and string values and the null-context results described above.